When a user changes which push channels a group notifies on and the server rejects the update, nothing happens. The screen keeps showing the new choice as if it were saved. The user should see the error, and the screen should go back to the real saved settings so it doesn't mislead them.

Right now updatePushChannels sends mModel.updatePushChannel with an ApiCallback whose onReqFailed is empty. The comment says the result is ignored either way. The toggle in the UI probably changes optimistically before the call, so a failure leaves the view out of sync with the server and the user gets no feedback. The success path can stay silent, because the view already shows what the user chose.

On failure I'll show the server's errorMessage with ToastUtils.showToast. Then I'll re-fetch through loadNotificationSetting(groupId, true) instead of trying to roll back the one toggle locally. Reloading takes the server's state as the truth and reuses a path that already exists. The call isn't tied to the lifecycle, so the view may be gone when the failure arrives. The toast doesn't need a view, but the reload should only run when mView is not null. I'll update the comment to match. A test should check that a failure shows the toast and triggers a reload, that nothing reloads when the view is detached, and that success does neither.